The test driver's click fires a view's click handler even when the control is disabled, so tests pass where a real user tapping a greyed-out button would see nothing happen. Clicks should behave as under a finger, and tests should be able to tell that a click met a disabled control.

Right now `click` finds the view by text or id and walks up to the first clickable ancestor, falling back to the view itself. It then calls `performClick` without checking `isEnabled`. `performClick` calls the listener whatever the enabled state, so a disabled button still acts. That hides bugs where the app wrongly leaves a control disabled, and it lets a test "tap" something no user could.

I'll pick the target the same way as before, then click only if that target is enabled. If it isn't, I record the `textOrId` in a new `disabled` list, newest last, like `external`. A silent no-op would leave a test author wondering why nothing happened, and throwing would stop tests that mean to check a control is inert. I still call `settle` either way. I check enabled on the clickable ancestor, not on the inner text view, because that is what takes the touch. Tests should show that a disabled button's handler doesn't run and that its name lands in `disabled`, while an enabled row or button behaves as before. Existing tests that depended on clicking disabled controls probably need a look.